In the hand-maintained Dagger component for the confirm-machine-switch screen, the two private provider classes that pull dependencies from the AppComponent have misleading names. The one that implements Provider<ImageLoader> is called ManagerProvider, and the one that implements Provider<AppManager> is called DataProvider. Their fields follow the same wrong names. Anyone reading the presenter wiring has to look up each class to learn what it actually supplies. Each provider class and field should be named after the type it provides. Several sibling screen components have the same problem and should be fixed the same way. Behaviour must not change.

The component builds its presenter in its initialize step. It creates an RxErrorHandlerProvider, then a ManagerProvider and a DataProvider from builder.appComponent. It passes these, along with the model provider, the view instance and applicationProvider, to ConfirmMachineSwitchPresenterFactory.create. The result is wrapped in DoubleCheck.provider, so every injection gets the same presenter. ManagerProvider implements Provider<ImageLoader> and DataProvider implements Provider<AppManager>. The names describe neither type, and they make the last two arguments to the factory look swapped or arbitrary. That is the whole problem: naming, not wiring.

My plan is a rename only. ManagerProvider becomes ImageLoaderProvider and DataProvider becomes AppManagerProvider, with their constructors renamed to match. The fields managerProvider and dataProvider become imageLoaderProvider and appManagerProvider. The factory call keeps the same argument order, with the image-loader provider still fifth and the app-manager provider still sixth, so the presenter receives exactly what it did before. I could instead leave the classes alone and add comments, or reorder things to make the roles obvious. Comments would still leave misleading identifiers in place. Reordering would risk mismatching the factory's parameters. A straight rename is the smallest change that makes the code say what it does.

The same pattern shows up in the shop coupon history, face branch choice and wallet income list detail components. They use the same class and field names, though one calls the factory through newInstance instead of create. Each needs the identical rename so the components stay consistent. Other components probably share the pattern and still need a look. The classes are private static nested types, so nothing outside each file refers to them, and the rename cannot break other callers. I do need to catch every use inside each file, including the field declarations, the constructor calls and the factory arguments.

No new behaviour comes in, so no new test is really needed. What a check should pin down is that the component still compiles. The presenter built through the builder should still receive the AppComponent's ImageLoader and AppManager in the same parameter positions. Injecting twice should still return the same presenter instance.